CombinedContext.get ignores the key it is given and always looks up the custom scalar adapters element. Any other element stored in a combined context can never be retrieved. Lookups should return the element matching the requested key, searching newest to oldest.

Right now `get` in CombinedContext walks the chain from `this` through each `left`. At every step, and again on the final non-combined context, it queries with `CustomScalarAdapters.KEY` instead of the `key` argument. So asking for any other key either returns the adapters element or null, and the caller's key is never consulted. The fix is to pass `key` through both lookups. The traversal order stays the same: check the current element first, then move left, so the most recently added element for a key still wins. Once nothing uses the `adaptersKey` local, it is dead and can probably be dropped.

A test should build a combined context from several elements with distinct keys and check that each key returns its own element. It should also check that a key present twice resolves to the newer element, and that a missing key falls through to the leftmost context's own `get` result. A lookup for the adapters key should still work, so existing callers relying on it keep behaving the same.